Single-argument callbacks such as onConfirm, onValueChange and showMessage are typed with the project's own W5.c_2 interface. That means Kotlin lambdas and other standard one-argument functions can't be passed in directly. These callbacks should take the standard Kotlin Function1 type, so callers can hand over any ordinary one-argument function.

InfoContent stores onConfirm as a W5.c_2. It also holds it as a local callback inside the composable body, where composer.g(callback) decides whether the remembered confirm action needs rebuilding. Elsewhere these callbacks are invoked through the method h, as in ClearInputAction and DeleteSelectedFilesAction. Anything that only implements Function1 can't be passed in, so I'm switching the field, the constructor parameter and the local to Function1. A cast or adapter at each call site would only spread the mismatch further.

This isn't a change to InfoContent alone. Every caller that casts to W5.c_2 needs to cast to Function1 instead, including RemoveCategoryContent and NavComposable's remembered value. Implementers like K0.j need to implement Function1 and rename h to invoke. Consumers like ClearInputAction need to call invoke. Whatever SearchActionHandler receives should probably accept Function1 as well, and that still needs a look. A test should check that confirming still passes dialogState and query through to the callback unchanged.